An LHashSet holding -1 cannot have that element removed through its iterator: the removal is rejected as if next() had never been called, so operations like retainAll also break on it. Every long key should be removable through the iterator, while a repeated remove() still throws IllegalStateException.

LLHashMap's and CHashSet's iterators use a sentinel value in key to mean "nothing to remove": -1 and '\uffff'. remove() throws IllegalStateException when key equals it, and resets key to it afterwards. The LHashSet iterator probably does the same with -1. Then a real element -1 is indistinguishable from "no current element", so removing it fails, and retainAll, which likely removes through the iterator, fails with it. Choosing a different sentinel cannot fix this, since every long (and every char) is a valid key. I will keep a separate boolean that next() sets and remove() checks and clears, and leave key free to hold any value. The key-0 path through NO_KEY stays separate.

The same sentinel pattern is in LLHashMap and CHashSet, so they get the same flag. I will check the other primitive collections for it too. The test builds a set with -1 and removes it through the iterator. It asserts the set is empty and that a second remove() throws IllegalStateException. It also checks that retainAll on {-1, 5} with [5] returns true and leaves exactly {5}.